The debug tool object still reaches the login service through the old `LoginService.impl` accessor and its old method names. The login service now has a single new interface, and callers elsewhere are moving to it. This file must move too, so it compiles and keeps working.

Today DebugToolObj calls `LoginService.impl?.refreshUserProfile { }` after an unbind succeeds. It calls `LoginService.impl?.logout()` at the start of `restartApp`, and `LoginService.impl?.getCurrentUserProfile()?.id` in `userInfo()`. The login service interface now exposes its implementation through `LoginService.getService()`, which returns a nullable instance looked up once through ARouter. It also names the calls `getUserProfile(callback)`, `logout()` and `getCachedUserProfile()`. Other callers are already switching from `getInstance()` and `provider.current()`. So I map each call across one-for-one rather than adding a local wrapper, which keeps a single access pattern across the app.

The null-safe calls stay, because the service can be null when the route resolves to no `LoginService`. In that case `userInfo()` still prints "null". In `restartApp`, logout still runs before the context check. A quick compile of this module, plus tapping the unbind, restart and user-info debug entries, should show that each still reaches the service.